In the extra-chance tests, two tests copy the same setup word for word. Both start at the main menu, open a board, make five wrong guesses, and then make the last miss that opens the offer and starts loading its ad. Only what happens afterwards differs (tapping Yes, or pressing Back). I want that shared sequence written once, so the two tests cannot drift apart and the point of each test is easy to see.

Right now yesWhileTheOffersAdLoadsWaitsForThatLoadAndGrantsTheChance and backRightAfterTheLastMissGoesToTheMenuWhileTheOffersAdStillLoads open the same way. Each assigns activity from startToMainMenu(), opens the board, takes the wrong letters, taps the first five through tap(), and then clicks the sixth key directly with performClick. That direct click matters. The last miss goes straight to the keyboard view, probably because tap() waits for idle and that would let the ad finish loading. Both tests depend on the action coming before the ad is in.

I'll pull this sequence into one private helper that returns the board and still sets the activity field, since the Back test uses activity afterwards. Its Javadoc will state the important constraint: nothing waits for idle after the last miss. I'd rather keep the assignment to the activity field inside the helper than return a pair. The tests already lean on that field, and it keeps the call sites short. The Yes test keeps a short comment saying Yes comes before the offer's ad is in. The Back test discards the returned board. Behaviour should not change: every assertion, and the wait for the "csh.u_MF" fragment, stays the same. The helper has to keep the sixth click unsynchronized, or both tests would stop testing the timing window they exist for.